The push receiver opens the content detail screen through "/base/title" by passing the fragment's fully qualified class name as a hard-coded string. If the fragment is renamed or moved, nothing flags it at build time and push taps break. The reference should come from the fragment class itself.

ChirpNewsPushReceiver routes a content-detail push to "/base/title" with the title "牛人说详情", the FeedItem under "CONTENT_FEED", and "fragmentClass" set to the literal string "com.quaveza.chirpnews.business.content.ContentDetailFragment". Whatever reads that extra probably loads the fragment by name. A typo, a package move or a rename would then only show up at runtime. The compiler cannot see the link, and rename refactors skip string literals.

I'll import ContentDetailFragment and pass ContentDetailFragment.class.getCanonicalName(). For a top-level class this resolves to the same string as before, so the route keeps working. The same literal appears in ChildRecommendFragment, MineFavoriteFragment, MomentActivity, ChildSearchFeedFragment and PraisePersonDetailActivity. The EvaluateNiumanDetailFragment and MineFavoriteFragment literals have the same problem, so I'll change those callers in the same way. A test should assert that the value matches the expected fully qualified name.